The operator's API has been reworked and the MV screen on the home page no longer lines up with it: the lookup and makeup intensity sliders, and the restoring of saved intensities when that screen's state is reapplied, call methods by names the operator is being moved off. The sliders should keep adjusting the live effect exactly as before, with the same 0–100 to 0–1 scaling and the same defaults.

Today `onRSeekBarProgressChanged` checks `isLookupSelected()` and sends either the lookup or the makeup seek bar value, divided by 100, to the operator through `setLookupIntensity` or `setMakeupIntensity`. The state-restore path does the same with raw values. It pushes lookup only when it differs from `defValue` and makeup only when it differs from 0.7f. The operator's naming is being aligned, and the same intensity setters appear to be moving to `setBeautyStrength` and `setSkinStrength`. So the fix here is to retarget these four call sites: lookup goes to `setBeautyStrength` and makeup to `setSkinStrength`. The scaling, the branch on the selected bar and the default-value guards stay as they are.

I'm not adding a compatibility shim on the operator. The other call sites are moving in the same step, so keeping both names would only leave dead aliases. `ImportMvModuleHelper` also needs its lookup call switched, and it keeps its division by 0.8. `EffectController` moves to the renamed state and sticker methods. Other users of the old names probably still need a search. A test should pin down three things. With lookup selected, progress 80 reaches `setBeautyStrength` as 0.8. With makeup selected, the value reaches `setSkinStrength`. On restore, nothing is sent when lookup equals `defValue` or makeup equals 0.7f.